The export detail list adapter still inflates item_export_lv_item and looks up im_logo and tv_func_name. The list item layouts are being renamed and restyled across the app. This adapter needs to use the new export item layout and its view IDs so the icon and label still bind.

Right now ExportItemAdapter hands R.layout.item_export_lv_item to BaseQuickAdapter. In convert it sets item.icon, a drawable resource id, as the background of the ImageView im_logo, and it puts item.text into tv_func_name. The list item layouts are moving to shorter, consistent names. The other adapters are getting item_myact_list, item_home8item and similar, with camelCase IDs such as ivIcon, tvFunc and tvFunName. This adapter has to follow, or it will point at a layout or IDs that no longer exist. I could add aliases for the old IDs, but that would keep two naming schemes alive. A straight rename of the references matches what the other adapters are doing.

So I'll point the adapter at R.layout.item_export and bind ivIcon and tvFunc. The binding itself stays the same: the icon is still applied as a background, not an image source, and setText is still used for the label. I still need to check that item_export exists and declares an ImageView with id ivIcon and a TextView with id tvFunc. If the types don't match, the typed getView cast fails at runtime. The old layout file and any other references to it also need a look. A simple test would inflate one row and check that the ivIcon background and the tvFunc text match the bean.